Several screens (the home fragment, the home service fragment and two fixed-service quote price activities) each carry their own copy of the same block for registering a broadcast receiver as not exported, gated on the API level. The copies can drift apart. I want one shared place for this registration so every screen behaves identically and any later fix to the rule lands everywhere at once.

Right now HomeFragment's setup builds an IntentFilter with "LocationCityFmgSelectCityBroadcast" and "LocationCityFmgRelocationBroadcast". It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above that it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. The same four-line branch appears in HomeServiceFragment and in both FixedServiceQuotePriceActivity classes, and all but one of those copies carry the same comment. The repetition is the whole problem: the behaviour is right, but there are four copies to keep in step. I'll move the branch into a static helper on the existing SystemUtils class, which already holds small Context-level helpers such as hiding the soft keyboard. It will take a Context, the receiver and the filter. That beats a base-class method because the callers are split between fragments, which pass mActivity, and activities, which pass this. A Context parameter covers both.

The helper has to keep the exact same version check and flag so behaviour doesn't change on either side of API 26. Each caller then drops its now-unused android.os.Build import and imports SystemUtils. The matching unregisterReceiver calls stay where they are. A test should check that on O and above the flag overload is used, and that below it the plain overload is used.